The invoice relation report in ReporteCFDI cannot load its compiled Jasper templates for Excel and PDF output, so those reports fail to generate. Both templates under servicios/recursos need to be found on the classpath so users can export invoice relations again.

ReporteCFDI loads RelacionFacturasExcel.jasper and RelacionFacturasPDF.jasper through InvoiceFileWriter.class.getClassLoader().getResourceAsStream using paths with a leading slash. ClassLoader.getResourceAsStream treats names as already absolute and does not strip the slash, so with a typical class loader it returns null. JRLoader.loadObject then receives a null stream and probably fails, and because only JRException is caught and printed, the template field stays unset and report generation breaks later. The fix is to drop the leading slash and keep the ClassLoader call. The other option, Class.getResourceAsStream with the slash kept, would also work, but staying on the class loader keeps both loads consistent with little change.

Both the Excel and PDF loads need the same correction. I should still check other files for the same pattern. A test should load each template and assert that the stream is non-null and a JasperReport results.